Board layer edits can already set a fixed frame and a row on a steerable layer target. They cannot yet pick a frame by its name, swap in another image at an image index, or apply a tile's switch image in place of the layer's own. Animated scene layers need all three to follow the board.

SteerableTarget now offers setFrame(int, Fixed), setRow, and setEnabled, which shows or hides the layer. A board edit that names a frame, or that replaces the image at some index, has no method on the interface to reach. The new animated layers, AnimatedLayer and the per-slot SlotLayer, work with frame names and model swaps, so the interface needs two more abstract methods. One is a setFrame overload that takes a ByteSource name. The other is setImage(int, Animation). A tile's switch override is the same thing as setting the image at that index, so I add setOverrideTarget as a default that delegates to setImage.

Because it is a default method, implementers that have nothing special to do for overrides get it for free. Implementers that do can still override it. The ByteSource import is needed for the new overload.

Every existing implementer of SteerableTarget still needs a look. Each one must now implement both abstract methods, or it will not compile. The name overload also sits next to the Fixed one, so a call that passes null would be ambiguous.

A test should check that setOverrideTarget by default reaches setImage with the same index and image. It should also check that a frame name reaches the layer's animation.